In the order scheduling screen, and in the visit detail screen too, the field that holds the small icon next to the chosen specialist is called `favouriteIcon`. That icon is not a favourite marker. It shows an X, and tapping it removes the chosen specialist. A comment has to explain this every time the field is set up, and anyone reading the visibility toggles or the click listener would fairly assume it deals with favourites. The field should be renamed so its purpose is clear from the name. Nothing should change for the user.

In `OrderScheduleFragment` the field `favouriteIcon` is bound to `R.id.ivFavourite` and immediately given the `R.drawable.ic_x` image. A comment then notes that it removes the chosen specialist. When a specialist is chosen, the icon is made visible. In the empty "add specialist" state it is hidden. Its click listener, when `visit` is non-null, handles removing the specialist. All of that is removal behaviour, so the name is simply misleading. The cause is probably that the layout is shared with a place where the icon really was a favourite toggle, and the field name followed the view ID.

I'll rename the Java field to `removeSpecialistIcon` at its declaration, at the lookup, at the `setImageResource` call, at both visibility toggles and at the listener setup. I'm leaving `R.id.ivFavourite` alone. Renaming the resource ID would mean editing the shared layout and any other screen that references it, and that is broader than needed for a readability fix. It could also break places that really do treat this view as a favourite. The code also hints at another option: keep the name and rely on the comment. The comment exists precisely because the name is wrong, though, so a better name is the real fix. I'll keep the comment, since it still explains why a view with a favourite ID shows an X.

`VisitDetailFragment` has the same field with the same misleading name: an `ivFavourite` lookup, an `ic_x` image and a removal click listener. I'll rename it there as well, so the two screens stay consistent. I also need to search the rest of the project for other uses of these fields. Since they are private, references are probably confined to each class.

This is a pure rename, so behaviour must not change. The icon should still be visible when a specialist is set on the order screen, and gone in the empty state. On visit detail it should still be hidden when a provider is shown. Tapping it should still clear the specialist. If any UI tests exist around this screen, they should still pass unchanged. A test that finds `ivFavourite`, checks its visibility in both states and taps it to confirm removal would pin this down.